On the home screen's section list, nested grids get progressively wider gaps as you scroll up and down. Each section row is recycled, and every rebind stacks another spacing decoration on its inner grid. When a recycled row switches to a different column count, the old spacing lingers alongside the new one. Separately, section titles that should not be tappable sometimes still respond to taps, because a previously bound section's click action is carried over. Spacing should stay constant and match the current column count. Non-openable titles should do nothing when tapped.

Today the ItemHolder in HomeAllAdapter binds each section by configuring a nested recycler_view. It picks a GridLayoutManager with a span count of 1, 2 or 3 depending on the layout branch. Each of those branches calls recycler_view.addItemDecoration with a fresh GridSpacingItemDecoration sized from R.dimen.view_padding. It never removes anything. Since holders are recycled, every bind adds one more decoration to the same RecyclerView. Decoration offsets accumulate, so gaps grow each time a row is rebound. A row that first showed a three-column grid and later a two-column one still carries the three-column decoration, whose offsets are computed for the wrong span count.

The cleanest fix is for the holder to own exactly one decoration at a time. I'll keep a field on ItemHolder for the current decoration and add a small helper that takes a span count. The helper removes the old decoration if there is one, builds a new GridSpacingItemDecoration with that count and the same padding dimension and includeEdge true, stores it, and adds it. The three branches then call the helper with 1, 2 and 3 instead of adding directly. Another option is to loop over getItemDecorationCount and remove everything. That would also strip any decoration added elsewhere, so tracking our own instance is more targeted. I could also skip rebuilding when the span count is unchanged. But creating one lightweight decoration per bind is cheap, and always replacing it keeps the logic obvious.

On the first bind the field is null, so the helper only adds, and the null check handles that. Removing and re-adding a decoration invalidates item decorations on the nested RecyclerView. That is fine, since we are also resetting the layout manager and adapter on the same bind anyway.

The second problem has the same root cause. When openvar equals "0", the code hides title_arrow and repositions the title with new layout params, but it never clears the click listener. If the same holder earlier bound an openable section, title keeps that section's listener and stays tappable. In each of the three branches I'll set title's click listener to null in that openvar "0" path. The top title2 area has a similar path. Its comment says no click listener is attached when the arrow is hidden, yet one may survive from a previous bind, so I'll null title2's listener there too. Passing null to setOnClickListener also marks the view clickable. That probably causes no visible problem for a plain title, but I should check whether the layout relies on clickability for any pressed-state background.

I should look over the rest of onBind for other state that is set in one branch and not reset in another. Visibility of the arrows and the padding on recycler_view seem to be handled per branch, but I haven't verified every path.

A test should bind one holder repeatedly and across different span counts. It should assert that the nested RecyclerView's getItemDecorationCount stays at one, and that the remaining decoration matches the last span count. It should also bind an openable section and then a non-openable one into the same holder, and check that tapping title, and title2 in its case, triggers nothing.